The unit converter display fragment overrides a keyboard-configuration hook that takes the old layout config type. The display options moved to a new type passed through the status-update hook, so this override has to follow. The converter screen should still be a plain, uncluttered view.

Right now UnitConverterDisplayFragment overrides configureKeyboard(LayoutConfig). It turns off the status bar, the history buttons and the memory indicator, then calls super. Since the base class, casio.ui.display.ComputeDisplay…, now hands display settings over through updateStatus with a DisplayOptions object, this override probably no longer matches anything upstream. I'll change the import to casio.display2.DisplayOptions and override updateStatus in its place, still calling super afterwards.

DisplayOptions has no status-bar or history-button switches. To keep the converter minimal I'll turn off compact, grid, axes, line wrapping, sound, key lock and auto-scroll, using the chained setters where they return the object. These don't match the old three switches one for one, so I still need to check that the status bar and history controls stay hidden on this screen. Other subclasses that override configureKeyboard need the same migration. A test should check that after updateStatus the options show these flags as false.